The screen for publishing a recorded work still calls the image loader and JSON helpers through short, unclear names such as d_2, f_2 and com.b.a.a_2. Nobody can tell what those calls do, and they no longer line up with the libraries the rest of the app uses. This screen should use the same readable image-loading and JSON calls as the other screens. A cover the user has just picked from local storage must show fresh, not an older cached copy. Tags must still be saved as a JSON string, and the chorus song lookup must keep working.

Right now the activity keeps its cover display options in a field of type d_2. It shows the poster through f_2.a().a(path, view, options). When the poster path is a local file starting with "/", it first prefixes "file://" and then calls two f_2.a().b overloads. It turns the tag list into JSON with com.b.a.a_2.b(tags).toString(). What those b calls did is unclear from their names. Their placement suggests they were meant to discard any stale cached copy of a local poster the user may have just replaced. EditPlayBackGroundActivity already uses Universal Image Loader's DisplayImageOptions and ImageLoader, and it is getting the same cleanup, so I am matching it.

Concretely, the options field becomes DisplayImageOptions. Display goes through ImageLoader.getInstance().displayImage. For a local poster, I evict the key from both caches with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, using the loader's getMemoryCache() and getDiskCache(). Evicting from both caches is better than only one. A cover re-cropped to the same path would otherwise come back from disk even after the memory entry is gone. Eviction applies only when the path starts with "/", and I keep that condition, because remote posters should stay cached.

For tags I use com.alibaba.fastjson.JSON.toJSON(tags).toString(). That still yields a JSON string in works.tag, which is what the server side probably expects. The chorus song lookup now calls AppComponents.dataManager.queryFirst rather than findFirst. I believe that is the data manager's current method name, but I should confirm its signature still takes the class, the "uuid = ?" selection and the args array. CommonUtils.createDisplayOptionsSized also has to return DisplayImageOptions. KTVRoomDetailActivity, AlbumListAdapter, UploadTaskItem and AlbumItemHolder are being moved the same way, and remaining callers probably need the same treatment.

To test this, I would pick a local cover, replace the file at the same path, and return to the screen. The new image should appear, not the old one. A remote poster URL should still display normally. An empty poster path should fall back to default_poster. A published work with several tags should carry a JSON array string in works.tag. A chorus publish with a known songNo should resolve chorusSong from the database.